Several names in the speed test fragment do not match what they do, which makes the class hard to read and easy to misuse. A field typed as a keep-screen-on manager is called an activity tracker. The login button presenter is called a UI updater. A method named as a test-state-change hook actually builds the ad view. The ping-text refresher, the entry-animation re-arm and the two visibility-flag updaters are also misnamed. Every name should say what its code does, with the app's behaviour left exactly as it is.

The fragment keeps a KeepScreenOnManager in a field called activityTracker. It attaches that manager in onResume, sets it active, and detaches it in onPause. A LoginButtonPresenter sits in uiUpdater, is registered with the lifecycle registry in registerLoginButtonPresenter and removed in onDestroy. Neither name tells a reader what the object is, and both suggest something broader than the real job.

The method names are worse. onTestStateChanged is declared abstract in BaseSpeedTestFragment, and the fragment calls it once, after the registry and the login presenter are set up. Its body builds DfpTargeting and ad-provider state, so it creates the ad view and has nothing to do with test-state transitions. cycleHostText reads the latency reading and sets or clears the ping text. createProgressBarLayout sets the enabled flag back to true on every TestState constant; its own comment calls this re-arming the one-time entry animations. updateUploadVisibilityFlag computes hudVisible. updateResultVisibilityFlag computes hasAd. The comments at the call sites already describe the real behaviour, and the names contradict them.

I will rename each one to match its comment or body. The fields become keepScreenOnManager and loginButtonPresenter. The methods become createAdView, updatePingText, rearmEntryAnimations, updateHudVisibleFlag and updateHasAdFlag. I considered adding comments next to the old names, but the code already relies on comments to make up for the names, and that is the problem. I also considered splitting or restructuring the state switch, but that would mix behaviour changes into a readability fix. Pure renames keep the review simple. The comment that names createProgressBarLayout as the re-arming step needs updating too, so it does not point at a method that no longer exists.

The rename crosses a class boundary. onTestStateChanged is abstract in BaseSpeedTestFragment, so its declaration there must become createAdView in the same change. Any other subclass that overrides it, and any call to it from the base class, would break the build. I still need to search the project for every override and caller. The old name also sounds like a generic hook that something might call on state changes. Before renaming, I want to confirm that nothing relies on that meaning and that the only call site is the setup one in this fragment. The other renames are private methods and fields, so they stay inside this file.

Behaviour must not change. Every call site has to move to the new name: the many updatePingText calls across the state branches, including the ones that run twice in Upload, BeforeResult and Result; every rearmEntryAnimations call, including both in the BeginTestButton branch; and the order in which updateHasAdFlag runs before the ad visibility is applied. The shared enum flags, the TestState names and the log tags all stay as they are. I will keep the existing call order rather than tidy what looks redundant.

Since this is a rename, the compiler is the main check, together with a full build of every subclass of BaseSpeedTestFragment. If there are fragment tests, they should pin down what the old names hid. Setup creates the ad view exactly once. Entering a state with its flag set re-arms every state's flag and then clears its own. The ping text is cleared when there is no latency reading. The keep-screen-on manager is attached and active after resume and detached after pause.